The button row binding finds its child views using hard-coded numeric resource ids. These numbers only match one particular generated resource table, so any change to the app's resources can shift them and make binding fail or pick up the wrong view. The lookups should follow the layout's named view ids so the binding stays correct as resources change.

In `ButtonRowBinding`, each lookup sets `id` to a literal integer and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first missing view in lookup order is the one reported. Those literals are snapshots of generated resource values and go stale when the resource table is regenerated. I am replacing them with references to the app's `R.id` fields and importing `ru.welnonix.R`, so the compiler supplies the current values. Resolving ids by name through `getIdentifier` at runtime would also avoid the literals, but it is slower and loses compile-time checking. I keep the lookup order and the `break` structure unchanged so error reporting behaves the same.

Each literal maps to one name: `message_btn`, `message_description_tv`, `message_iv` and `message_title_tv`. `titleText` ends up bound to the description view and `subtitleText` to the title view. The field names look swapped and need a closer look. The `R` class in that package still needs checking to confirm it defines all four ids, and other bindings probably use literals too. A test should inflate the row layout and check that binding succeeds. It should also remove one child and check that the exception reports that view's resource name.